ContactRow declares its callbacks with the opaque types ni.c_2 and ni.a_2. Callers holding ordinary Kotlin lambdas cannot easily construct it, and the fields say nothing about their shape. It should accept standard one-argument and no-argument function types so it fits with the other screen lambdas.

Today ContactRow, a Function2 adapter dispatching on kind, stores onSelect as ni.c_2 and onAction as ni.a_2. The constructor takes the same types, and the values go into the composable it renders. Judging by their use, these appear to be the one-argument and zero-argument function interfaces. The names are unclear, though, and they force every caller, ContactRowWrapper for one, into the same nonstandard types. I am retyping both fields and the constructor parameters to Function1 and Function0 and importing them from kotlin.jvm.functions. I am not adding a wrapper or adapter around the old types, because a direct retype keeps the field layout and the constructor order (enabled, number, label, onSelect, onAction, changedFlags, kind) exactly as they are.

The same retype has to happen in ContactRowWrapper, ContentLambda, LaunchedAction and ToggleActionInvoker. Any invoke body that casts or forwards these fields must target composables whose signatures now take Function0/Function1, so I need to check those signatures as well. A compile of the module plus a test that builds a ContactRow from plain lambdas and checks that both callbacks fire should pin it down.